Activities in the app that return picked items as JSON (for example, the workmate picker) still call a JSON helper with a "2" suffix. Callers across the codebase should use one consistently named JSON utility so the code is uniform and easier to find and maintain.

Today TXWorkmateActivity imports JsonUtils2 and, when the user confirms a selection, serializes chosenList with JsonUtils2.toJson under the "intent.item" extra, then sets RESULT_OK and finishes. The helper name is unclear about why it carries a suffix. Its consumers are scattered: SelectableCell, the comment, party, sign-up, enroll and IM selection activities. Some of those also use a suffixed ItemClickListener2. The point is one consistently named helper everywhere.

Here the fix is the import and the one call site. I point both at JsonUtils. The key "intent.item", the payload and the result flow stay the same, and SelectableCell's single-pick path still writes the same key. I still need to confirm that JsonUtils.toJson produces output equivalent to the old helper. That includes how it handles a list and any null fields. The reason is that the caller parses this string back. Every other reference to JsonUtils2 in the project has to move at the same time, or the build breaks. A test should check that the returned "intent.item" extra still deserializes into the chosen models.